The adapter resolver in the UI package reaches into the lifecycle library's internal class-info cache. It reads its singleton and private map and calls its info-building method. None of that is public API, so the class is fragile against library updates and may not build. Its ancestor walk also tests superclasses and interfaces against ObserverMarker rather than the library's LifecycleObserver type. I want the resolver to decide an observer's kind using only public lifecycle types, and to treat any LifecycleObserver ancestor as one whose adapters can be combined.

Today computeKind first looks for a generated adapter constructor. If there is none, it asks ClassesInfoCache.sInstance whether the class has lifecycle methods by reading its mHasLifecycleMethods map. On a miss it scans getDeclaredMethods for an OnLifecycleEvent annotation. A hit calls createInfo, which also records the positive answer inside the library. A miss stores Boolean.FALSE directly. The method then walks the superclass and interfaces, keeping only those assignable to ObserverMarker, and merges their cached constructor lists into constructorCache for this class.

The problem is that sInstance, mHasLifecycleMethods and createInfo are library internals, not a contract I can rely on. The resolver only needs a yes/no answer per class. So I will keep that answer in a third static map, lifecycleMethodsCache, next to kindCache and constructorCache. It follows their pattern: keyed by observer class, never evicted. I considered reaching the library's fields reflectively instead, the way other code here reads package-private fields. That still binds me to internal names and gains nothing, because the boolean is all computeKind consumes.

Once I own the cache, the positive branch must store Boolean.TRUE itself inside the loop, right before it breaks. Before, createInfo did that implicitly. If I forget, every later call rescans the methods. The negative branch keeps storing FALSE after the loop, and I'll reword its comment so it no longer says createInfo handles the positive case. The class-level comment should now say all three caches. One side effect needs a look: the library's own info cache is no longer warmed here. I expect its reflective path to build that info lazily when it actually needs it, but I should confirm that.

The ancestry check moves from ObserverMarker to LifecycleObserver, both for the superclass and for each interface, and the comment about having nothing to combine follows. This matters for a subclass whose parent implements LifecycleObserver but not ObserverMarker. Under the old test that parent is skipped, so the subclass stays kind 1 instead of inheriting the parent's generated constructors. The import of ClassesInfoCache goes away and LifecycleObserver is added. ObserverMarker is presumably a local type, and I need to check whether anything else still uses it. Like the other two maps, the new cache is a plain HashMap with no synchronization, so concurrency behaviour stays as it is today.

Tests should pin down several cases:
- A class with an OnLifecycleEvent method leaves TRUE in lifecycleMethodsCache, and a second computeKind call uses the cached value without rescanning.
- A class without such a method leaves FALSE.
- A class extending a LifecycleObserver parent that has a generated adapter ends with the parent's constructors in constructorCache.
- An interface extending LifecycleObserver that resolves to kind 1 forces the implementing class to kind 1.
- Superclasses and interfaces that do not extend LifecycleObserver contribute nothing.